Tapping a device row in the search screen can fire the connect callback several times at once: once for each webOS, FireTV or Roku service, once more for the last device, and again for the first device when some other service is present. One tap should start exactly one connection attempt. That should be the direct service if there is one, otherwise the first device.

Right now the loop over `devices` sets `isMirror = device` for every entry, so after the loop it holds the last device no matter what it is. Inside the loop, each device whose `connectedServiceNames` matches webOS TV, FireTV or Roku (ignoring case) calls `onClickItem` directly. Any other non-null name sets `showConfirm`. After the loop, `isMirror` is passed to `onClickItem` again, and `showConfirm` triggers yet another call with `devices[0]`. A mixed list therefore connects several times from one tap, which probably races on the progress and connect views.

My fix is to keep the loop only for picking. I assign `isMirror` only for direct services and make no calls inside the loop. After the loop there is a single call: `isMirror` if it was set, otherwise `devices[0]` when `showConfirm` is set. When more than one direct service exists, the last one wins. A device with a null service name still counts as neither a direct service nor a reason to confirm. A test should check that one tap on a mixed list gives exactly one callback, and that it goes to the direct device.